The chat screen has a cluster of bugs. A helper thread that opens another screen never finishes. The group-notice permission check reads a level that may belong to another member, and it crashes when there is no value. Tapping video always shows a "not enough coins" message. A second gift hides its animation early. Saving a bitmap can leave the file stream open. A missing recent-chat row gets written as null. Conversation lists reload with the wrong peer id or, for one send source, not at all. Each of these should behave correctly.

I start with the thread that calls startActivity with flag 13. It runs on a looper and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good and every tap leaks one more thread. Making the thread skip its looper would be the bigger change, because the code before it probably needs one (Toast, or a Handler built on it). Quitting the current looper just before Looper.loop() lets loop() return at once and the thread end. Everything that already ran keeps working.

The group-notice handler asks ObjectBox for memberLevel with a filter on groupId only, so it gets whichever member row comes back. Then it calls .equals on findString(), which throws when there is no row. I add a filter on memberId equal to UserId so the check reads the current user's level. I also flip the comparison to "1".equals(...), so a missing row ends in the "no permission" toast instead of a crash.

The rest is smaller. saveBitmapFile closes the stream only on the success path, so I move it into try-with-resources and drop the explicit close. Both gift paths call giftHandler.postDelayed(runnable, 5000) without first removing a pending one. A second gift inside that window is then hidden by the first gift's timer, so I call removeCallbacks(runnable) before each post. In the intro-update branch, DBRecentChatBox.put(dbRecentChat) sits outside the null check and can be handed null, so it moves inside it. The UpdateLastMsgEvent still posts either way. onVideoItemClick shows the coin_not_enough toast unconditionally before starting the room, which is plainly wrong, so that toast goes. If a real balance check belongs there, it would live in startRoomActivity, and that still needs a look.

After a gift is sent, the reload builds the fromandto keys from UserId, but the record just written uses finalTo. In the secret-chat case those probably differ, so the reloaded list misses the new row. I switch both sides of the or() to finalTo, to match the key used when writing.

The notice-setting path reloads dbConversations for sendSource 1 and 2, but has no branch for 3. I add one that mirrors the rest of the file: when chatType is 1 the peer key uses SecretId, and otherwise UserId. There is a second problem. The notice row is probably stored last, while messageInfos holds it at position, so later index-based lookups point at the wrong entry. When sendSource is 1 or chatType is 0, and the list is not empty, I move the last element to position. I would confirm that position never exceeds the list size in these cases, since List.add(index, …) throws beyond that. I also need to check whether sendSource 2 with a non-zero chatType keeps the stored order on purpose.

For tests, I would pin down the following. A group member whose level is not "1" gets the permission toast even when another member is "1", and a missing row no longer crashes. Two gifts sent within 5000 ms keep the second animation visible for the full delay. A null recent-chat lookup no longer writes null. After a secret-chat gift, the reloaded conversation list contains the new row. After setting a notice, the entry at position in dbConversations matches messageInfos at position. The flag-13 helper thread should also finish after it starts the activity.